Java callers have to go through `GeneralUseCase.INSTANCE` to call `getHelpLink`, `syncByAccess` and `loadSection`, which is clumsy and does not match how other Java code calls these helpers. They should be callable as plain static methods from Java, without changing what they do.

`GeneralUseCase` is a Kotlin `object`. Its `getHelpLink`, `syncByAccess` and `loadSection` compile to instance methods on the singleton, so Java has to write `GeneralUseCase.INSTANCE.getHelpLink(...)`. Kotlin callers don't notice. Java screens probably do, and several other objects, such as `FundUseCase`, `FavouriteListUseCase` and `MarketSocketManager`, are getting the same treatment at the same time. I'm marking each of the three functions `@JvmStatic`. That adds a static bridge and keeps the instance method, so both `INSTANCE` call sites and Kotlin callers keep compiling. Rewriting these functions as top-level functions would also fix the Java side, but it would change how Kotlin callers refer to them. The annotation is the smaller change.

Behaviour stays the same. `getHelpLink` still returns null on any read failure. `loadSection` still delegates to `VerificationState.retryVerification`. The Java call sites that use `INSTANCE` can move to the static form, but they still need a look. A compile-level check from Java, calling `getHelpLink`, `syncByAccess` and `loadSection` statically on `GeneralUseCase`, is enough to confirm the change.